The fulfillment chit header still calls the chit-layout display-name helper as a getter function, `getDisplayName()`. Across the chit layout code, that helper is now used as a property. This call site needs to follow, so the header keeps compiling and shows the same fulfillment banner text.

Today FulfillmentChitHeaderItemFactory imports getDisplayName from the chit package. When the chit's sale type is an order, it calls getDisplayName() on the order model's fulfillment. If the fulfillment or the order model is missing, it falls back to TextModel.empty. CourseHeaderRow is moving to the property form, displayName, on the course model. This file should use the same form, so it no longer depends on the function name. I only switch the import and the call to the property, which keeps the safe-call chain. I keep the empty-banner fallback too, because the comment says a missing fulfillment must give an empty banner, not null.

Other call sites of getDisplayName probably remain and still need a look, so no reference to the old name is left. A test should pin down two cases. An order with a fulfillment should produce that fulfillment's display name. An order without one should produce TextModel.empty.